The account service doesn't give callers a way to sign in with an access token or to fetch the account list on demand. Both of these have to run as tracked background operations. Sign-in matters because the CMS token, which carries the analytics sampling config, should be reloadable after a login. Separately, the account details accessor should return the signed-in user's profile type. Right now it returns an older details type, which no longer matches what the provider and the bootstrap task hand back.

AccountServiceImpl already follows a pattern for asynchronous work. A method builds a task such as AccountInitTask or SyncAccountListTask, passes it to submit, and returns it as the handle the caller tracks. The service interface now needs a token-based login and an on-demand account list fetch. The cleanest fit is to follow that same pattern with two new task classes, one wrapping the access token and one for the list, each returned as an AccountSession. Running these calls synchronously isn't an option, because this class's other asynchronous operations go through the executor. Other handle-returning APIs are also settling on AccountSession: AnalyticsTracker.loadCmsToken and the AppSettingsImpl async setters, for example.

The second part is a type change. getAccountDetails returns the task's details when ProcessType.isAccountProcess() is true. Otherwise it delegates to accountProvider.getAccountDetails(). The profile type is now MyProfile, and the provider exposes it through getSession(). So the public method, the private getTaskDetails helper, and its local variable all switch to MyProfile, and the non-account-process branch calls getSession(). The process check itself and the null result when no activeTask exists under the lock stay as they are. The import for AccountDetails goes away. I still need to check whatever AccountBootstrap hands back in getTaskDetails, plus every caller of getAccountDetails, to confirm they compile against MyProfile.

Tests should cover the following:
- login and getAccountList each submit exactly one task and return that same task as the handle.
- The login task carries the token it was given.
- getAccountDetails outside the account process returns whatever the provider's getSession() yields.
- getAccountDetails inside the account process returns null when no bootstrap task is active.